Three menu entries route through unclear helper calls. The two that open partner apps and the one that opens the network maps sheet depend on short, opaque fragment accessors and an internal class from a measurement library. The rest of the menu screen and the maps sheet are moving to standard AndroidX APIs, so this click handler needs to follow. The wanted outcome: the two partner-app entries open the app, or its store page if it is missing. The maps entry swaps the maps sheet into the menu's container, and Back returns to the menu.

Right now MenuItemClickListener gets a context for DatabaseTransactions.openApp through fragment.X(). For index 2 it takes a fragment manager from fragment.r() and a container id from ViewUtils.getContainerId(fragment.Y). It then calls i4_2.H with the manager, the id, a new QualanixMapsFragment and the literal 228. It also sets a FragmentTransitionType.FADE_THROUGH local that nothing reads. What 228 encodes is unclear. Leaning on an internal class of a measurement library for navigation is fragile. openApp now takes a plain Context and falls back to the store page when the package has no launch intent, so the caller only needs to hand it a real context.

I'll use fragment.requireContext() for both app hand-offs (indexes 0 and 7), keeping the package strings and the false newTask flag. For the maps entry I'll take getParentFragmentManager(). The container id comes from the id of the parent of requireView(). Then a plain replace, addToBackStack(null) and commit. I'm choosing this over porting the fade-through animation because the old transition value was never used, and an ordinary replace with a back-stack entry gives the Back behaviour the menu needs.

Edge cases: requireView() throws if the view is gone, but clicks only arrive while the view exists. If the parent view has no id, the replace targets NO_ID, so the menu's container probably needs a real id; I'll check the host layout. The unused imports go away. A test should click index 2 and then check that the container holds a QualanixMapsFragment and the back-stack count went up by one. It should also check that indexes 0 and 7 reach openApp with their package names, and that the default still shows the contact page.